The search screen's two network searches each close their progress dialog with an identical inline block in their finally clauses. The block posts to the UI thread, dismisses the dialog, and clears the shared field only if it still points to that dialog. Duplicating this invites drift. Both searches should share one teardown with unchanged behaviour.

Right now each search's worker thread ends in a finally block. That block posts a Runnable on handler, and the Runnable dismisses dialog and then sets progressDialog to null only when progressDialog == dialog. The identity check matters. If the user starts a newer search before the older one finishes, progressDialog already holds the newer dialog, and an unconditional clear would lose track of it. The two copies are the same today, but a later edit to one could easily skip the other. So I'll move the block into a single private method, closeProgressDialog(ProgressDialog), next to the other helpers. Both finally blocks will call it, followed by the existing httpPost.abort().

Another adapter probably gets the same kind of helper. That one dismisses directly when isShowing() and posts only the field clear. I'm not copying that shape here. In this activity the dismiss already happens inside the posted Runnable, and keeping the whole teardown on the UI thread preserves current behaviour, since it is called from a background thread. A test should check three things. A finished search dismisses its dialog on the main looper. An older search finishing after a newer one has started leaves progressDialog pointing at the newer dialog. The dialog is still closed when the request throws.